The alignment constants on `Alignments` are named in upper snake case (`TOP_START`, `START`, `CENTER_VERTICALLY`, `CENTER`, `TOP`, `CENTER_HORIZONTALLY`). That clashes with the Compose naming that everyone on the team knows, where these are `TopStart`, `Start`, `CenterVertically`, `Center`, `Top` and `CenterHorizontally`. The settings screen and the shared compose helpers should refer to alignments by the Compose-style names. The whole project should then read and search consistently, and people should not have to mentally translate names. How anything is laid out on screen must not change.

In the settings screen lambda, every layout node gets its alignment from a constant on `Alignments`. The box nodes pass `Alignments.TOP_START` to `Colors2.maybeCachedBoxMeasurePolicy`. The column policies pass `Alignments.START` to `LazyColumnHelper.columnMeasurePolicy`. The row policies read `Alignments.CENTER_VERTICALLY` into a local and hand it to `RowLayouts.rowMeasurePolicy`. These references repeat across several composable blocks: the padded column with 16 spacing, the top-arranged column, the title-plus-value row, and the two dropdown sections that each have a column, a row and a measured box.

The alignment constants are moving to the Compose-style names. Once that happens, every old upper-case reference stops resolving. The fix in this file is purely a matter of pointing each use at the new name. That means `TopStart` in the box policies, `Start` in the column policies and `CenterVertically` in the row setup. Nothing about which alignment is chosen changes. It is the same constant under a new name.

I could keep the old upper-case fields as aliases for a while, so that call sites could migrate lazily. I prefer not to. Two names for the same alignment would invite exactly the inconsistency this is meant to remove. Also, every caller I know of can be updated in one go. The other files that reference these constants need the same treatment: the second settings lambda (`CenterVertically`, `Start`, `Center`), `ComposeUtils` (`Center`, `Top`, `CenterVertically`, `Start`) and `SettingsScreen` (`CenterHorizontally`, `Start`). There are probably a few more, so I need a project-wide search for the old names on `Alignments` before I call it done.

I have to be careful about scope. `Arrangements` also has upper-case members here: `Arrangements.TOP`, `Arrangements.START`, `Arrangements.VERTICAL_CENTER`, `Arrangements.CENTER`, `Arrangements.SPACE_BETWEEN`. `Colors2.TOP` also appears as an arrangement argument. Those are not alignments and stay as they are. A careless search-and-replace on `START` or `TOP` would break them, so I will only touch references qualified by `Alignments`. Everything else around each call must stay exactly as it is: the boolean passed to `maybeCachedBoxMeasurePolicy` (`true` in the first box, `false` in the dropdown boxes), the trailing integers like 6, 0 and 48, the spacing values, and the `onPositioned` width callbacks. The existing comments about `Long.hashCode` folding the compound key also stay, and they remain accurate.

The edge case worth watching is a row whose vertical alignment is stored in a local variable named `centerVertically` before use. Only the right-hand side changes there. The local name already matches the new constant and can stay. The `HorizontalAlignment start` locals are the same situation. The declared types `HorizontalAlignment` and `VerticalAlignment` should still line up with the renamed constants. It is worth confirming that the new `Start` is still a horizontal alignment and `CenterVertically` still a vertical one, so the assignments type-check.

For verification, the first gate is simply that everything compiles with no remaining references to the old alignment names. Beyond that, a layout test should pin down that nothing moved. The settings rows should still centre their children vertically. The dropdown boxes should still anchor content at the top start and report the same measured width to the dropdown. The loading and empty-state boxes that use `Center` should still centre their content. Screenshot or semantics-position comparisons before and after would catch any slip where a wrong alignment was substituted.